The names in the block rendering chain no longer say what they hold. The per-block context type is called BlockButtonContext, although every block reads it, not just buttons. BlockProvider and BlockLayout carry fields named blockRenderers, content and onLongClick, yet these are forwarded into the context as the block's variables, its event callback and its destroy callback. The composition locals for the environment and form data use misleading palette and style-sheet names. Anyone reading or extending the renderer is misled. The names should match their roles, with no change to rendering behaviour.

BlockProvider keeps nine fields and, on each recomposition, builds a fresh BlockButtonContext from block, modifier, style, blockRenderers, customRenderers, onClick, content and onLongClick. It puts that into LocalBlockContext and then runs BlockContent with block, customRenderers and environment. BlockLayout wraps this in Field and forwards every field unchanged. The doc comment already describes the provider as putting a context into LocalBlockContext, but the type name suggests it is button-specific. The slot names (a Map called blockRenderers, a Function2 called content, a Function1 called onLongClick) do not match the roles they fill in the context, which I read as variables, an event callback and a destroy callback.

I am going to rename throughout rather than add aliases or wrapper types. These classes are plain forwarding lambdas, so a rename is mechanical and keeps positional order. The constructor parameter order stays block, modifier, style, variables, customRenderers, onClick, onEvent, onDestroy, environment. That order has to match in BlockLayout, BlockProvider and the BlockContext constructor, or a Map or Function gets passed into the wrong slot. All of these are raw Map and Function types, so the compiler would not catch a swap between two Function1 values.

Other places need the same treatment. In CompositionLocals, BlockButtonContext becomes BlockContext in the default factory, and LocalBlockStyles and LocalComponentStyles become LocalBlockEnvironment and LocalFormData, along with their default helpers. The engage-side holder CompositionLocals2 gets a clearer name, EngageCompositionLocals, and its LocalTheme becomes LocalElementData. Every use also needs updating: the cast in blockRow and the parameter type of renderBlock, the render environment provider, and RenderElementProvider and CreateElementProvider. I should search the rest of the project for leftover references to the old names.

The rememberComposableLambda keys (-335622473, 1029663607) and the $stable | 48 flags must not change, because Compose uses these keys to keep the remembered lambdas. A test should confirm that a rendered block still sees the same click, event and destroy callbacks and the same variables map through LocalBlockContext. It should also confirm that blockRow still resolves its row item.